The rolling discharge buffer's save path hands its snapshot of samples to a helper whose name and purpose are unclear, so it is hard to confirm that the samples really reach disk in the shape the loader expects. The samples should be written so that they survive a restart and are read back intact, and a failed or interrupted write must not destroy the last good file. The window-building parameters should also get clearer names, the point conversion should match the current sample model, and other code should be able to read the shared buffer instance without replacing it.

Right now the method that persists the buffer copies `points` into `toSave`, returns early if it is empty, and then submits `androidx.constraintlayout.motion.widget.a_2(6, toSave, this)` to `saveExecutor`. It is unclear what that runnable does. The opaque constant 6 and the dependency on an unrelated widget package make it impossible to say from this file which keys get written, or whether a half-written file could replace a good one. `loadFromDisk` is the other half of that contract, so the writer belongs next to it, in plain code I can check.

I'll add a private `saveToDisk(toSave)` and submit it as a lambda on the same executor. The snapshot copy stays where it is, so the background task never touches the live list. The method returns if `dir` is null. It builds a `JSONArray` with one `JSONObject` per point, using the keys `ts`, `elapsed`, `lvl`, `volt`, `temp`, `pwr`, `screenOn` and `pkg`. I still need to check these names and their value types against what `loadFromDisk` parses, because a mismatch would make the buffer come back empty after a restart without any error. Float fields go in through `toDouble()`. A null `lastAppName` is written as an empty string, so the loader has to treat "" as no app.

For durability I write to `FILE_NAME.tmp` and then `renameTo` the real file. If the rename reports failure I delete the temp file, and the previous file stays as it was. Writing straight over `FILE_NAME` would be simpler, but a crash partway through would leave truncated JSON, and then the whole 48-hour history is lost on load. Any exception during the save is swallowed. That is acceptable for a best-effort cache on a background thread, but it means a test has to check the file contents, because no error will surface.

While I'm in this class I'll rename the `buildWindow` parameters. `isScreenOnOnly` and `isScreenOffOnly` become `requireScreenOn` and `requireScreenOff`, and `avgDischargeRate` becomes `baselineW`. That last value is a baseline power in watts used for long screen-off gaps, not a rate. The logic stays identical. The on flag still wins when both are set. The screen-off-only clamp is still 100 ms to 60 s, and other modes clamp at 100 ms to 5 minutes. The screen duration is still the full effective time for on-only, zero for off-only, and otherwise the counted time clamped into the effective time. Any caller that passes these by name has to be updated.

The per-point conversion now targets constructor parameters `batteryLevelPercent` and `state`, with the level converted through `toFloat()`. It still maps `isScreenOn` to `SCREEN_ON` or `SCREEN_OFF` from the shared `ScreenPowerState` enum; that enum also has `CHARGING`, which this code never produces. The companion `instance` becomes publicly readable with a private setter, so other code can check for an existing buffer without creating one. Creation still goes only through `get`, and I should look at whoever is meant to read it. Renames elsewhere, such as the `MutableSlice` fields, the standby estimate fields and `UsableRemainingEnergyEstimate`, move in step and need their call sites compiled through.

Tests should round-trip a few points, including one with a null app name and mixed screen states, through save and `loadFromDisk`, and compare every field. They should check that a save that cannot complete leaves the previous file readable, that an empty buffer writes nothing, and that `buildWindow` gives the same windows as before under the new parameter names in all three modes, including when a positive baseline is supplied for a long gap.